The checkout data-binding classes, including the seller group header binding, register their included layouts through an oddly named call on IncludedLayouts rather than through the data-binding library's own API. Some view-id lookups also point at the wrong holder in CheckoutResourceIds. The classes need to build and bind against the real library. Included layouts and every id-mapped view, such as the divider, must resolve to their intended slots.

Today the static block sizes IncludedLayouts at 12 slots. It then calls sIncludes.a with the include index 0, the binding slot {1}, the layout id for layout_seller_item_warning and the layout name, in that order. What a is meant to be is unclear. The androidx IncludedLayouts class offers setIncludes, which takes the index, then the layout names, then the binding indexes, then the layout ids. So I call that instead of adding a shim named a. The argument order differs, so I have to move the name array to the front. The slot, layout and name arrays must still line up entry by entry. For this file that is one include at slot 1 under root 0.

The vwDivider entry for slot 10 reads CheckoutResourceIds.ViewIds. I switch it to CheckoutResourceIds.id. Sibling bindings move some ids the same way and others the opposite way, so this is a per-id fix and not a blanket rename. Before each change I still need to check which nested holder actually declares the constant. The rest of the binding classes that use a need the same conversion. A test should inflate the header binding and check two things: the warning include binding is non-null, and the divider view lands in slot 10, as the constructor's casts expect.